When a setting is changed on the kernel screens (sound boost, LED brightness, screen and gamma controls, thermal and wake toggles), the command stored for reapplying it at boot wraps the value in double quotes. The shell still interprets characters such as $, backticks or backslashes inside double quotes, so the value that lands in the sysfs node at boot may differ from what the user entered. Values should be written exactly as entered, both immediately and when replayed at boot, and the saved commands should show this literal quoting so it stays consistent across every screen.

Right now every screen that persists a value builds its on-boot entry as a category prefix such as sound_onboot, led_onboot, screen_onboot, thermal_onboot or wake_onboot, followed by echo "value" > node. The tests in this class pin that form: for the headset boost they expect echo "5", for the gamma contrast echo "10", and for wake gestures the written value, which is "AUTO" for one kind and "1" for the others, inside double quotes. The thermal case already skips echo for kind 2 and stores start thermald, and that branch stays as it is.

The reason to change it is that double quotes do not make the value literal. Anything with $ or a backtick gets expanded when the boot script or root shell runs it, and an embedded double quote breaks the command. Single quotes stop all of that, so the command becomes echo '5' > node. I prefer making this change in whatever shared helper builds the echo command, rather than escaping characters at each call site, since the same pattern shows up in the tune screens too (cpu_onboot, ioadv_onboot, io_onboot, core_onboot), and those tests move to single quotes the same way. One form across the app is easier to check.

The edge case single quotes bring is a value that contains a single quote itself. It cannot appear inside a single-quoted string, so the helper probably has to close the quote, emit an escaped quote, and reopen, rather than just concatenating. Values with spaces, like the core frequency list 300 600 500 or 1 5000, must keep being written as one argument; single quotes do that just as double quotes did. The value read back from the node and the row text must not change, only the stored command.

For this test class the update is mechanical: each expected saved command switches to single quotes, while the checks on Device.read and on the row labels stay the same, which confirms that the value written to the node is unchanged. A useful further test would enter a value with a single quote or a dollar sign and check that it survives literally.